The Google login screen and the Instagram import cannot talk to the server: the client has no way to ask for a page of the user's Google photos or to import chosen Instagram photos into the gallery. Both flows need these server calls to work.

The companion object in ApiClient already wraps legacy endpoints through legacyJson and v3 calls through statusJson. The server offers "user/uploadInstagram" and "user/googlePhotos", and I am adding both to LegacyApiService. These endpoints answer with a GenericJsonApiResponse, not an empty v3 body, so they belong under legacyJson. I expose them as @JvmStatic so the Java callers, LoginGoogleActivity and probably the social upload service, can reach them the way they reach the other static calls.

The Instagram call sends the URLs joined with commas as one "photos" field, since the endpoint takes a single form field. The Google call passes the tokens and user id through unchanged; they can be null. My KDoc records the response contract the activity depends on: "data" holds items with "source" and "picture" lists, and "code" is 101, 102 or 103 on ERROR. A test should check the comma joining and that each parameter lands in the right form field.